When a focusable element is pinned, the focus modifier does not tie its pin-cleanup effect to the pin container available in the composition. The effect is keyed on null and receives null, so a change of container does not restart it, and the effect lacks the container it needs. It should follow the current container, so that pins are released and re-established correctly when the container changes.

Right now the composable reads PinLocals.container inline and passes it straight into the a_2.n call. It never keeps the value. When it builds the kind-1 ComposeBlock effect, it keys the remember on composer.changed(null) and constructs the block with only isFocused and pinnedHandle. It then registers the effect through q_2.b with null as the key. The comment there says any key change rebuilds the effect, which clears the pinned handle while focused. With a null key, swapping the container never triggers that rebuild, and the effect has no container to unpin from.

I'll read the container once into a local, pinContainer, and use it in four places: the a_2.n call, the changed() check, the effect's key in q_2.b, and the block itself. That ensures the read, the remember key and the effect key all agree. ComposeBlock then needs a constructor taking isFocused, the container, the handle and the kind tag 1. That probably means updating the ComposeBlock class, and its kind-1 branch should use the container. A null container still has to work, since a composition may not provide one. A test should check that changing the provided container while focused disposes the old effect and releases the old pin.